The private helper in MainActivity that shows the "The configuration is locked." dialog is named log_message, which suggests logging rather than user feedback. Readers misjudge what the locked branches do. It should carry a name that says it tells the user the configuration is locked, with unchanged behavior.

In MainActivity, the navigation cases that would replace the detail pane (the case that sets a flag to tell cases 1 and 2 apart, and case 3 that builds a Settingsfragment) first check myconfig.is_locked. If the check passes, they call log_message() and return early. That method logs nothing. It builds an AlertDialog with the title "Information" and the message "The configuration is locked." So the name misleads anyone reading the early-return branches. I will rename it to locked_message, since that describes what it shows. I will keep it as a plain rename with the same body, private visibility and call sites, not move it into a shared helper, because this is only a naming cleanup.

phoneActivity has its own private log_message with the same dialog text. I will rename that one the same way so both activities stay consistent. Because the method is private, the only callers are probably the locked checks in each class. A search for any remaining log_message references should confirm that. A test only needs to pin that a locked configuration still shows the same dialog and leaves the current fragment in place.